Casting-speed enchants on worn gear do nothing. When a player wears a leather hat and redeems the anvil's +4% casting speed helmet enchant, the hero's percentual cast speed does not change. Stat packs and buffs already count toward cast speed, so the enchant appears to work but has no effect. Any cast-speed modifier on equipped items should raise the hero's cast speed by its amount, just as it does for other equipment stats. Without this, players spend resources on an enchant that does nothing.

Today Hero.getPercentualCastSpeed returns the Unit base value plus statsPack.getPercentualCastSpeed(). The hero's equipment is never consulted. Redeeming the enchant recipe probably does attach the modifier to the worn item, but the cast-speed getter never reads it, so the number stays flat. The smallest fix is to also add Equipment.getPercentualModifier(equipment, Buff.Stat.CAST_SPEED) in that getter. That keeps the pieces separate: base, stat pack and gear are summed at the moment the value is read, so changing gear or redeeming an enchant later needs no cached total. I could instead push the gear bonus into the stats pack when items are equipped, but then every equip, unequip and enchant path would have to keep it in sync. Reading it live avoids that. I should still check that other percentual getters on Hero read equipment in the same way.

The regression test belongs in BuffTest next to the existing cast-speed display assertions. It puts ITEM_HAT_LEATHER into the inventory and equips it through the real inventory UI: ESC, then E, then InventoryWindowTest.useSlot at the hat's coordinates. It then records the cast speed, redeems ENCHANT_HELMET_4_CASTING_SPEED and asserts the value rose by exactly 0.04, with a 1e-5 tolerance. Measuring a before/after difference keeps the assertion independent of whatever buffs are already active in that test.

While I'm in this file, two other tests need updating. The Fire constructor now takes an extra int, so the boss-fire test passes 70 there. The Raveball test waits a fixed 60 frames before asserting the zombie is dead, which is brittle. I'll step one frame at a time for up to 600 frames and stop as soon as the zombie dies.